The weather-location settings screen reads and saves a device's weather area through model methods named unbindAccount and upgradeChannel. Those names describe unrelated operations, so anyone reading or extending the weather code is misled. The model calls should say what they actually do.

Today WeatherSettingPresenter loads the current area by calling model.upgradeChannel, which in DeviceModelImpl just hands the handler to the custom provider's queryWeatherArea. It saves a chosen address by calling model.unbindAccount with province, city, district and an empty string, but only when the address is valid and the province is non-empty. Behaviour is fine; the names are wrong. I'll rename them to getWeatherArea and setWeatherArea in DeviceManagerModel, DeviceModelImpl and the presenter, keeping signatures and bodies unchanged. Keeping the old names as deprecated wrappers would only keep the misleading API around.

The parameter names still won't match the data passed: the implementation uses channelId, uuid, password and username, and the interface uses userName, passWord, Identifier and modulName. I'll leave those for now. Before renaming, I still need to check the project for other callers or implementations of the old names. A presenter test should confirm that loading calls getWeatherArea, that saving calls setWeatherArea only with a non-empty province, and that otherwise the toast shows.